In the audio player activity, several names do not say what they hold. The field named `themeColor` is not a colour. It holds the app identifier returned by `AppInfoUtils.getAppId`, which is later used to look up the app name for the share text. Some callback and local parameters also have meaningless names such as `o`, `obj`, `s`, `dialogInterface` and `i`. The names are misleading enough that someone could treat the field as a colour. I want these identifiers renamed to match their meaning, with no change in behaviour.

Today the activity declares an int field `themeColor` initialised to -1. In onCreate it is set from `AppInfoUtils.getAppId(this)` only when it still equals -1, and the comment there says any other value set before onCreate is kept. Its only other uses are the two share paths, which fall back to `getString(R.string.listening_to, AppInfoUtils.getAppName(this, themeColor))` when the now-playing text is empty. Nothing treats it as a colour. Yet it sits right next to `activeColor`, `inactiveColor` and `controlsColor`, so the name invites misuse.

I am renaming it to `appNameId`, because what it actually does is pick which app name `getAppName` returns. I am not making it final or moving the lookup into the declaration. The -1 sentinel and the "kept if already set" comment suggest something may assign it before onCreate, and I should confirm that no code elsewhere refers to the field by its old name. It is package-private, so same-package classes could touch it. A rename inside this file alone would break such callers at compile time, which at least makes any miss visible.

The other renames are local and carry no such risk. In the async task, `doInBackground(Object[] o)` becomes `params` and `onPostExecute(final Object obj)` becomes `result`, matching AsyncTask's usual naming. The unboxing cast stays as it is, since the existing comment says doInBackground always returns a Boolean. The track-info dialog's positive-button listener gets `dialog` and `which` instead of `dialogInterface` and `i`. In the broadcast receiver, the local `s` holding the `PlaybackState.valueOf(stateText)` result becomes `state`, and the switch uses it.

Before renaming `s` to `state`, I need to check that no variable or field named `state` is already in scope in that receiver method. A clash would either fail to compile or silently shadow something. The same goes for `result` and `params` inside the task class, and for `dialog` inside the dialog-building method, where an enclosing local called `dialog` would be shadowed by the new parameter name. None of these renames changes any signature that the framework dispatches on, because parameter names do not affect overriding.

Since behaviour is meant to stay identical, the useful tests are regression checks. With an empty now-playing text, both share entry points should still produce the "listening to" string with the correct app name. A value assigned to the field before onCreate should survive rather than being replaced by `getAppId`. The playback-state receiver should still react to a Preparing broadcast by setting the track title from the service. A clean compile of the whole project is the main guard against a missed reference.